The loading and error handlers in ConversationsLoader still implement an unclear interface, ia.b_2, through its method a. They should be ordinary RxJava consumers like the rest of the codebase, so the code reads clearly and plugs into RxJava without wrappers. Behaviour stays unchanged.

ConversationsLoader passes an anonymous ia.b_2<Any> to request.j. Its a method casts the value to ConversationsResponse and overwrites previousConversations. ConversationsErrorHandler also implements ia.b_2<Any>. It casts to Throwable, then calls d and c on its fa.e_2 source. The interface name tells the reader nothing. The same move to RxJava's Consumer is under way in the viewmodel handlers, PopupNotificationsSource and CourseContentLoader, so this file should match them.

I am switching both implementations to io.reactivex.functions.Consumer, renaming a to accept and adding the import. I am not adding an adapter for ia.b_2, which would only keep the odd name around. The bodies stay exactly as they are, including the unchecked casts, so a non-Throwable still throws ClassCastException. I still need to check that request.j and every caller of ConversationsErrorHandler accept a Consumer. A test should confirm that a success updates previousConversations and that an error reaches the source's d and then c.